The HttpClient interface refers to types whose names are unclear and not the standard ones. getClient() returns something called okhttp3.z_2, and the nullable markers use annotation.Nullable2. Implementations that return a real OkHttpClient don't line up with the declared type, and Kotlin callers and lint get no nullability information they recognise. The interface should be declared against OkHttp's real client type and the usual AndroidX nullable annotation, like the rest of the networking and coroutine code. Which parameters may be null and which may not must stay exactly as it is.

Right now HttpClient says getClient() returns okhttp3.z_2, a type whose meaning is unclear. Every optional argument carries annotation.Nullable2, and so does the result of get, post, postJson, postByteArray, upload and downLoad. The required arguments use org.jetbrains.annotations.NotNull: url in most methods, the BodyCreator for postJson, postByteArray and upload, and saveFilePath for downLoad. The method shapes make sense. It is the type names that get in the way.

The z_2 name gives a reader no idea that it means the OkHttp client. Any concrete HttpClient probably builds and returns an OkHttpClient, so the declared return type should say OkHttpClient directly. Nullable2 has a similar problem. It is not the annotation that Kotlin's nullability handling or Android lint look for, so Kotlin code calling this interface probably sees platform types and not nullable ones. That hides the fact that, for example, the returned SynResponseData may be null.

I'll point the imports at okhttp3.OkHttpClient and androidx.annotation.Nullable and change every annotation use to match. One option would be to define a local Nullable2 annotation and keep using it, but that keeps the unclear name and still means nothing to the tools. Another would be to move everything to the JetBrains Nullable, since NotNull already comes from there. But the other files being fixed at the same time (RequestBuilder, ApiService, InflateInterceptor, the contracts Builder and CoroutineLaunchersKt) all move to the AndroidX Nullable. Keeping this interface the same as those is worth more than making it uniform within itself. Mixing JetBrains NotNull with AndroidX Nullable is common, and both are understood.

The contracts must not change, so I'll keep every marker where it is. upload's url stays nullable even though the other methods mark url NotNull. That difference is odd, but changing it belongs in a separate decision. The nullable Boolean flags isBackground and isResume stay as they are. So do the generic <T> on each method and the comment on upload about sending files together with data. Annotations carry no runtime behaviour here, so nothing a caller does at runtime should change. Only compile-time types and tooling are affected.

Any class that implements HttpClient needs its getClient() return type checked. If an implementation still declares z_2, it stops compiling once the interface says OkHttpClient, so each implementation has to be updated at the same time. The build also needs androidx.annotation available to this module. That probably already holds given the other files, but it still needs a look. Other places that import annotation.Nullable2 or other unclear names, such as kotlin.w_2 in the contracts builder or the kotlinx.coroutines.internal references, are being cleaned up together. Any file left importing the old names would break or stay inconsistent, so a project-wide search for Nullable2 and z_2 is worth doing before I finish.

A test should pin down that getClient() on a real implementation has the declared return type okhttp3.OkHttpClient, for example by reflecting on the interface method. It should also check that an implementation backed by a real OkHttpClient compiles and returns the same instance it was built with. A small Kotlin caller test would be worth adding too. It would show that the result of get or post is seen as nullable, and that passing null for headers, params and the listeners is accepted while url (outside upload) is not.